The helper that switches the follow button between its followed and unfollowed looks is misspelled as `setAttentiobBt`. It appears in the comment fragment, the comment reply activity and the news detail fragment, and the news detail fragment also has a misspelled `inintWebView`. The names look wrong and the explanatory comments repeat the typo. I want them spelled correctly everywhere, with no change in behaviour.

In CommentFragment, `setAttentiobBt(boolean)` sets the follow button's text colour and text. Its only callers are the result handling for checkattention/addattention and for delattention. The click handler in onClick reads the button text back to choose between delattention and addattention, so the comments there point at the setter by name and repeat the misspelling. CommentReplayActivity and NewsDetailFragment each have their own private copy with the same misspelled name. NewsDetailFragment also has `inintWebView`. Because every one of these methods is private, I can rename it inside each file without touching any other class.

I am going with a plain rename to `setAttentionBt`, plus `initWebView`. I could pull the three setters into one shared helper, but that goes beyond fixing a name. The "已关注" literals, the 824/825 handling and the branch conditions must stay exactly as they are, since the toggle depends on that text matching. I also fix the comments that name the setter. Afterwards I search each file for any leftover use of the old names and check that it compiles. No new test is needed; a check that following and unfollowing still toggle the button covers it.